The download view model on the details screen no longer fits the reworked download interfaces. Opening an item calls the remote service's cancel call where it should watch the download, so just viewing an item can cancel it. Starting a download goes through an enqueue call that the queue no longer provides. The data source and the subscription field use loose or outdated types. I want the screen to follow a download's live state while it is open, start downloads through the queue's current API, and build cleanly with the typed reactive interfaces. Guarding against duplicate starts and retrying after a failure should work as before.

Right now `loadItem` calls `contentRepository.value.cancelDownload(id)`, wraps the result in a `StreamSource` and subscribes to it as if it were a stream of resources. That only type-checked because the old `RemoteDownloadService` returned a `Completable` from `cancelDownload` and an unclear `v_2` type from the rest. The service now has `getDownload` and `getDownloads` returning `Single`, and `observeDownload` returning `Flowable<Resource<DownloadItem>>`. `cancelDownload` is gone. The correct call for loading is `observeDownload(id)`. Because the rest of the chain (`subscribeOn`, `observeOn`, `subscribeItems`) is written for an Observable, I convert it with `toObservable()` and leave the operators alone. I won't rewrite the chain around Flowable. A single observer on the main thread doesn't need backpressure handling here.

Starting a download has the same kind of mismatch. `DownloadQueue` now exposes `createDownload(id, type, url)` as a `Completable`, along with delete operations. The old `downloadEpisodes`, `getProgress` and `observeDownloads` Observables are gone. I switch `enqueue` to `createDownload` and keep the completable schedulers and error handling as they are. The guard stays unchanged. It returns early unless the state is null or `DownloadState.Idle`, and a failed start leaves the state at Idle, so a later call can retry.

Some typing cleanup goes with this. `subscription` becomes an RxJava `Disposable` in place of `observers.Subscription`. Wherever it is assigned or disposed, probably in `onCleared` or a subclass, still needs a check. The `FirstEventTracker` field `disposables3` has no use in the code I'm touching, so it and its import go, along with `StreamSource`. Before deleting it I should search the subclasses to be sure none of them depend on it. `getDataSource()` becomes `Single<DetailsHolder>`, and every subclass override must declare that type. With the holder typed, the favourite comparison reads `data.header.isAvailable` in place of `data.item.isFavourite()`. I should confirm this is the field that actually carries favourite state.

Tests should check several things. `loadItem` subscribes to `observeDownload` with the given id and never calls cancel. A start passes id, type and url through to `createDownload`. A second start while the state is not Idle does nothing. After an error, a new start is attempted again.